Task dialogue setup in Task_70 and the other task classes picks lines by comparing `state` against bare numbers 0 and 3. Readers cannot tell which task stages those numbers mean. The checks should name the stage (offered or ready to report) so the intent is readable and the same across all tasks.

Today `setTaskDialogues` in Task_70 rebuilds `dialogues`, resets `currentIndex` to 0, and adds Ofelia's lines only when `state == 0` (offering the trip through purgatory) or `state == 3` (asking about it on return). Any other state leaves the list empty. The same pattern of literal 0 and 3 appears in many sibling tasks, such as Task_1, Task_42 and Task_71. The numbers carry meaning that only someone who knows the state machine can read. I plan to compare against named stage constants, OFFERED and REPORT, which the base task type probably defines or will define. Declaring them locally in each task would risk drift.

The behaviour has to stay identical, so OFFERED must equal 0 and REPORT must equal 3. I still need to check where they are declared. The comment "Only states 0 and 3 produce lines" now reads a little oddly next to the names, but it stays accurate. A test should check that state 0 gives both offer lines, state 3 gives the single report line, and any other state gives an empty list.